The Retrofit callback wrappers for DCP and basic responses (PlansDcpCallback among them) take an ApiCallback and route results through extension-style helpers on ManageStorageRetrofit. They should accept the same ResponseCallback type that ManageStorageRetrofit's processing functions use, so both sides agree on one callback contract.

Right now PlansDcpCallback holds an ApiCallback<DcpResponse> and, in onResponse, calls response.processDcpBasicResponse(callback) inside with(retrofit), treating it as a member extension on Response. In ManageStorageRetrofit, though, processDcpBasicResponse is an ordinary private member that takes the Response and a ResponseCallback<DcpResponse> as two plain parameters. So the call shape, the callback type and the visibility all fail to match. I will make processDcpBasicResponse and processBasicResponse internal instead of private, and keep them as plain members rather than turning them into extensions. That keeps the processing logic in one place.

In PlansDcpCallback I will change the constructor to take a ResponseCallback and call processDcpBasicResponse(response, callback) under with(retrofit). I will also fix the comment so it no longer calls this an extension. DcpBasicCallback and BasicResponseCallback need the same edit. Every site that builds these callbacks probably passes an ApiCallback today, so each one needs a look. A test should check that a non-null body passes through these wrappers to ResponseCallback.onResponse, and that the failure path still reaches onFailure.